The fragment that lists every health record in dated columns, with recent records and a from/to date range, is named `DashboardFragment2`. The name says nothing about what it shows. It should be renamed to describe its content so the dashboard code is easier to follow.

Today `EditFirstDateConfirmListener` holds a final `fragment` field typed as `DashboardFragment2`. Its constructor takes that fragment together with the picker flag, the two `DatePicker`s and the `AlertDialog`. The fragment's own class comment says it lists recent records and then records in a chosen date range. The trailing "2" only sets it apart from `DashboardFragment` and hints at none of that. I'm renaming the class to something that describes its content. A comment would not fix the name itself, and merging it with `DashboardFragment` would be a real redesign.

Because the listener types its field and constructor parameter as the fragment class, the class rename has to reach here. I'll also rename the parameter and its javadoc so no stale "fragment2" wording is left behind. The other listeners need the same edit: the dismiss dialog, range enable and disable, and the two date guards. So do both pager adapters and the dashboard test that looks the fragment up by class. Behaviour stays the same. The existing tests that open tab 5 and check the columns and date fields should pass unchanged apart from the class reference, which covers the rename.